The start screen's activity does not build against the libraries and helper classes the project actually uses. The navigation drawer, its header, the click listener and the banner size are all referenced through short, unclear type and method names. A few calls into our own classes use names that those classes no longer offer: the banner loader, the contest list's search toggle, and the downloaded-contests query. I want the screen to compile and behave as before. The drawer should open and close, items should route to the right actions, the header should show the version label, and the banner should appear for unlicensed users.

Right now the activity keeps its drawer in a field typed as `xd.a_2.j_2`. It builds that drawer with a chain of one-letter builder calls, adds items with `navDrawer.a(new ae.b_2().y(entry))`, and listens through an `xd.a_2.i_2` whose `a(...)` callback takes an AdapterView. It checks, opens and closes the drawer with `j()`, `k()` and `b()`. The ad size is `h_2.o` from an import of unclear origin. None of this matches the MaterialDrawer and Google Mobile Ads types the rest of the project is moving to, and Test_NEW and SingleTestActivity_NEW are being switched to `AdSize.BANNER` and real ViewPager2 and DrawerLayout method names in the same pass. This screen has to follow.

I map each call to its MaterialDrawer equivalent and keep the builder's settings in the same order. That covers the activity, the toolbar, no translucent status bar, selected item -1, no header divider, the account header, the animated drawer toggle, the sticky footer with its divider, and the click listener. Items become `PrimaryDrawerItem().withName(entry)`, added in `R.array.nav_names_pro` order, because the switch in the listener depends on that order. The listener becomes `Drawer.OnDrawerItemClickListener.onItemClick(View, int, IDrawerItem)`. That method returns a boolean, so I return false after clearing the selection with `setSelection(-1, false)`. False means the click is not consumed and the drawer closes as it did before. The reset still runs for every position, including positions with no case.

The header is the part that can't be a straight rename. The old code cast the header's root view to FrameLayout so the version label's `FrameLayout.LayoutParams` gravity would work. The AccountHeader's root is a ConstraintLayout, so that cast would fail at runtime. I could rewrite the label's layout params as constraints, but that touches the version and privacy positioning. Instead I add a match-parent FrameLayout on top of `header.getView()` and keep the existing gravity code unchanged. The drawer's positions also count the account header, so I need to check that the index passed to `onItemClick` lines up with the case numbers. If it doesn't, every menu entry shifts by one. I'll make the comment above the switch say this plainly.

Three calls into our own code also need their current names. The banner setup becomes `adManager.setupBanner(...)` with `AdSize.BANNER`, the name the other activities already call on AdBannerManager. The menu-key path calls `toggleSearchView()` on ContestListFragment. The downloaded-contests check uses `getDownloadedConcorsi()` on QuizDao. I'll confirm those signatures in the fragment and the DAO before relying on them. The now-unused `j6.h_2` import goes. The `onBackPressed` and `onKeyUp` logic keeps its shape: close the drawer if it is open, otherwise handle the pending-exit or menu-key case.

One edge case stays as it is. In `onKeyUp`, the else branch calls `closeDrawer()` even when `navDrawer` is null. I'm only renaming here. The goal is that the build succeeds and behaviour is unchanged, so I'm not restructuring that branch in this task.

The tests should run under Robolectric and pin down behaviour, not names. The drawer gets one item per `nav_names_pro` entry, in order. Clicking each item fires the intended action and leaves nothing selected afterwards. Back closes an open drawer before the exit logic runs. The menu key toggles the drawer. The version label sits inside the header. The ad view is set up only when the license check says so, and I'd test that purely through its outcome. The click-position mapping deserves its own assertion, because an off-by-one there would compile cleanly.